Tapping the share button on a post only bumps the post's share count on the server. Nothing happens on the device: no share sheet opens, so the user has no way to send the post to anyone. Tapping share should open the system share chooser with a message containing the post's link, ending in its /post/<slug> path. The server should still count the share once. A failed share should show the usual error dialog rather than doing nothing, and the post dialog should behave the same as the other post pagers.

Today `LoadingState` calls `repository.getPlaylist(postId)` for ShareMutation and throws the result away. The share is counted, but the link the server returns never reaches the screen. The single-post test `sharingThePostIsCounted` only checks that `shares` on p1 becomes 1, so it passes without any share sheet appearing. The fix is to read the returned link from the `Success` result and post it on `viewModel.events`, which the post screens already observe. A missing link posts an idle event instead. The screen's event handler then opens the chooser or the error dialog. I could start the intent from the state class itself, but it holds no Activity, and routing it through the view model's events keeps it tied to the view lifecycle.

`UserPostDialog` also needs work. Its observer casts every event to String for `showMessage`, which would crash on the new event objects. I'm switching it to the shared `ScreenEventHandler`, as the other pagers use. Other observers of `events` probably need the same check.

The test gets renamed and now proves the visible outcome. I keep a reference to `activity` in `start()`, click `ctn_share`, and wait until the shadow activity reports a started intent. I then unwrap `EXTRA_INTENT` from the chooser and check that its `EXTRA_TEXT` ends with "/post/main-street-reopens-1". I still assert that `shares` is exactly 1, so the count isn't lost or doubled.